The code spells out fully qualified class names inline, for example android.support.v4.app.FragmentManager in the home broadcast receiver of YoSportActivity. That makes the lines long and hard to read. They should use imported short names instead, with no change in behaviour.

In YoSportActivity the homeReceiver's onReceive calls getSupportFragmentManager().popBackStack(null, android.support.v4.app.FragmentManager.POP_BACK_STACK_INCLUSIVE) and then showContent() on the sliding menu. The fully qualified name works, but it is noise. The OkCancelDialogBuilder cleanup does the same thing for com.dranovan.ui.base.BaseActivity and android.widget.Toast, so this is part of the same sweep. The fix is to import android.support.v4.app.FragmentManager and refer to FragmentManager.POP_BACK_STACK_INCLUSIVE.

The one thing to check is that no other FragmentManager type, such as android.app.FragmentManager, is imported or used in this file. If one were, the short name would clash or resolve to the wrong class. Placing the new import next to the existing support.v4 imports keeps the ordering tidy. Behaviour is unchanged: the back stack is still popped inclusively and the content is shown. A compile is the real check, and no new test is needed beyond existing coverage of the home broadcast.